The editor's format panel calls `textField` with a shorter argument list: no font weight, font family or text alignment, plus a font-style argument. No overload of that shape exists, so the call doesn't resolve. That form should work, with weight, family and alignment taken from the passed style.

`ComposableTextFieldComposables` has one `textField`, which takes weight, family and alignment explicitly and hands everything to `text`. Section headers now get their weight and end alignment layered into the style through `EditorTextStyles.header`, so the panel's call leaves those slots out. I could change every call site to pass explicit nulls. But the call shape the panel uses is fixed, and a thin overload is the smaller change. It forwards to the full `textField` with null weight, family and alignment and keeps the other values unchanged. The fontStyle argument is accepted only so the signature matches. It is not forwarded, which a reader should know.

This relies on `text` treating null weight, family and alignment as "use the style's value", which probably holds but still needs a look. A test should check two things. Rendering through the short form should give the style's medium weight and end alignment. Colour, size, maxLines and minLines should still reach `text` unchanged.